The card number and phone number fields need to hide the clear action no matter what parameters they receive. The card number field already has a brand logo at the end, and the phone number field has its own prefix control. Today the shared base text field decides on the clear action only from its params, so a wrapper cannot turn it off for itself. The base field also no longer lines up with the current raw text field and form layout APIs, and it has to compile against them again. Default behaviour for other callers must not change.

Right now TextFieldBase shows the clear action when params.clearEnabled is true, the text is not empty and the field is focused. The only switch is inside the params object, and the caller owns that object. The card number wrapper builds its params inline. The phone wrapper forwards values such as params.contentTypes from its own caller. Neither has a clean composable-level way to say "never show clear here". Copying params just to flip clearEnabled would work, but it ties each wrapper to that field and hides the intent. I'll add a showClearButton argument that defaults to true and AND it into the existing condition. Existing callers keep today's behaviour, and the wrappers can simply pass false. It only narrows visibility and never forces the action on, so clearEnabled, empty text and focus still apply as they do now.

The rest of this file is catch-up with renamed collaborator APIs. TextFieldRaw now takes value rather than text and no longer takes onErrorCleared. The FormLayoutParams.State.Enabled flag is now isFocused. The counter slot is now extraBottomMessage, and its "length/max" string still appears only when maxLength is set and maxLengthHintVisible is on. Dropping onErrorCleared from the raw call means I still need to check where error clearing happens now, so that a typed edit still clears a validation error. NumericalSelector loses its validationError argument, which carried params.onErrorCleared, so the same check applies there. The callers also need updating: focused in place of isFocused, startContent and endContent, maxLength and maxLengthHintVisible, and showClearButton in place of isClearable.

Tests should pin down a few cases. With showClearButton false, the clear action never appears, even when the field is focused, clearEnabled is true and there is text. With the default, it appears only under those three conditions. The counter should still render through the renamed slot, and focus should still reach the layout only while the field is enabled.